When one of our DrawingML parsers, such as LeftBorderLine, meets an a:extLst element, it does not skip the extension list. It steps past only the opening tag, and the list's children are then handled by the normal parsing loop. Extension content should be skipped whole, up to the matching end tag, so nothing inside it can be taken for a regular child.

Right now the skip loop in LeftBorderLine keeps calling next() only while the current event is not an end element and is still named extLst in the main namespace. On the start tag it advances once and then stops at the first child event. After that the outer loop walks the extension's children one by one. A child whose name matches a handled element could be parsed by mistake. The cause is where the negation sits. The condition should be "not (an end element named extLst)", not "not an end element and named extLst".

I'll wrap the whole end-element test in the negation. That keeps the existing style, with no new helper and no depth counter. One edge case: a nested a:extLst inside an extension would stop the loop early, which seems unlikely in practice. The same loop appears in Row, ThemeElements, CellProperties, Scene3D, Outline, Backdrop, PictureShapeProperties, Blip and probably others, so each one needs the same fix. A test should feed an extLst whose child has the same name as a sibling the parser knows, and check that the child is ignored and that parsing goes on correctly after the end tag.